AppStartTest's privacy acceptance starts SplashActivity cold. On that start the app fetches the ad config, and the answer lands under the tab config's hidden key, racing the tab config to the main screen. The test should start the way a later run would, so the outcome is deterministic.

Today acceptPrivacy in AppStartTest builds SplashActivity straight away and waits on the privacy dialog. That start runs the attribution path, which fetches the common ad config. Its answer is stored under the same hidden key as the tab config, so whichever arrives last decides what the main screen sees. AccountJobsTest already works around this by hand: it refreshes AdConfigManager, waits until configSummary no longer ends in " / 0", then starts. AdDisplayHelperTest and TrainInquiryTest start the splash the same racy way.

Rather than copy that block into each test, I am pulling it into a shared adConfigLoaded helper next to waitFor in the test support file. It fetches the config only if it is not loaded yet and waits for it. It also sets AdAttributionReporter.lastRefreshTime to now, so the next start treats the config as freshly refreshed and skips the fetch. acceptPrivacy calls it before building the activity. The privacy dialog still has to show, so privacyAgreed stays untouched here. The tests should then reach MainFragment with the tab config intact on every run.